The adapter and fragment code print caught exceptions through `ThrowableExtension.printStackTrace`, a class from a desugar runtime package the app should not depend on directly. Exceptions caught during binding should still print their stack traces, using only standard Java calls.

In `CatListFragmentAdapter`, both catch blocks log a marker through `Utils.e` and then hand the exception to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is an internal helper of the build tooling, not an app API. Referencing it directly ties the source to that runtime being on the classpath, and it is unclear why it was used here. The plain `e.printStackTrace()` gives the same visible result for our purposes: the trace goes to standard error and the exception is still swallowed. After printing, the bind path still assigns `student` to the holder.

I'll replace each call with `e.printStackTrace()` and drop the import. `CategorisedHorizontalListFrag` has the same pattern and needs the same treatment. Other files probably use it too, so I'll search the project for any remaining references. There is no behavior worth a unit test beyond confirming the project compiles without the import and that a throwing bind still logs and continues.